When the login or register action is opened with "goback" set, the return URL in the "back_url" extra gets lost. The code treats that value as the name of another extra, so backUrl ends up null and the user is not sent back. Also, the "log in first" message after a third-party bind always names the dummy email, even when the bind produced a real account. The URL should be kept, and the message should name the right account.

In parseWebUrlExtra I already read "back_url" into key. When "goback" is true and key is not empty, I then call intent.getStringExtra(key), which looks up an extra whose name is the URL itself. That lookup almost always returns null, so the caller's URL is thrown away. The fix is to store key directly as LoginAccountFragment.backUrl. The null reset in the else branch stays as it is, so an earlier URL is still not reused. I also need to reword the Javadoc, because it currently describes the "names another extra" behaviour as if it were intended. A similar handler in the other LoginAccountFragment has the same lookup, and it needs the same one-line fix so the two stay consistent.

For the accountSame == 1 message, the code picks dumyEmail whenever hasBindThird is true. bindAccountNew probably means the bind came with a usable account, and in that case the user should see accountName. So the choice becomes hasBindThird && !bindAccountNew, and the comment is updated to match. The other fragment's message should get the same condition.

Tests should cover these cases:
- With goback true and a non-empty back_url, backUrl equals that exact string.
- With goback false, or with an empty back_url, backUrl is null.
- The method still returns true for both actions.
- With hasBindThird true, the message uses dumyEmail when bindAccountNew is false and accountName when it is true.